When a user cancels the installation, the summary action still treats it as not cancelled unless the cancel point is set to "true". The install bean's cancel state is read and then ignored. A cancelled install should be recognised as cancelled, so the summary reflects what actually happened.

Today isCancelled() in ITLMSummaryAction resolves the install bean ID and the cancel point. When the bean ID is non-empty, it looks up the WizardAction and queries getState().isCanceled(). The only effect of a true answer is setting an unused local, canceled. The result is then forced back to false. So only a cancel point exactly equal to "true" can make the method return true. The comments even describe this as intended, but that hides real cancellations. The fix is to assign the bean's isCanceled() to the result directly and keep the later cancel-point check. That check can still force true, and it never resets the result to false.

A companion ITLMSummaryAction with the same dead query needs the same correction, plus updated comments and javadoc. Edge cases stay as they are. An empty bean ID skips the lookup. A bean ID that is set but missing from the wizard tree still goes wrong at the cast or the getState() call, and probably surfaces in the caller's handling. Tests should check four things: a cancelled bean alone gives true, a cancel point of "true" alone gives true, neither gives false, and "TRUE" does not count.